The NioEngine selector loop can misbehave across threads. A finish request from another thread may never be seen by the loop. The listener can be cleared between its null check and its call. An IOException leaves the engine looking unfinished. The engine should stop reliably and report its state correctly.

performListener reads the __listener field twice, once for the null check and once for the call. If another thread clears the listener between those two reads, the call throws a NullPointerException. I copy the field into a local OnNioEngineListener and use only that. This is simpler than synchronizing, and at worst an in-flight key goes to the listener that was just being removed. In the inner runner class, __isFinished is a plain boolean. It is probably set from a different thread than the one running the select loop, and without a memory barrier the loop may never see the new value. Making it volatile fixes visibility, and no locking is needed for a single flag.

When the loop's try block catches an IOException, it only prints the stack trace. The loop has already stopped, yet __isFinished stays false, so callers polling it would think the engine is still alive. I call setIsFinished(true) in that catch. Tests should check that a failing selector leaves the runner finished, that finishing from another thread ends the loop within the select timeout, and that clearing the listener concurrently causes no NullPointerException.